Across the app, view lookups are wrapped in explicit casts to the widget type. The compiler and lint flag these casts as redundant. The result is noise and warnings when reading or building. The lookups should read cleanly without the casts, and behaviour in the story screen and elsewhere must stay exactly as it is.

In StoryFragment's onCreateView, storyList, highlightList and emptyText are assigned from rootView.findViewById with explicit (RecyclerView) and (TextView) casts. findViewById is generic in the current framework, so it infers its return type from the assignment target and the casts add nothing. The same pattern appears in the adapters, fragments and activities that change alongside this one. FeedAdapter also has a cast on a typed list get, and DownloadAdapter has a RequestBuilder cast on a Glide chain. Both of those go too.

I only drop the cast, because changing the field types or the lookup calls could alter behaviour. The inferred type is the field's declared type, so the runtime check on a mismatched layout is no weaker than before. In DownloadAdapter the RequestBuilder import probably becomes unused and should be dropped. Nothing else in onCreateView changes. A test only needs to confirm the project builds and each screen still inflates with the same views found.